The text style panel's two callbacks, for when the selected text sticker changes and when the user picks a colour, use names that no longer fit the event-style naming the panel hierarchy uses. The panel should keep refreshing from the sticker and applying chosen colours under the new contract.

Right now `updateFromSticker` forces a NullPointerException for a null sticker through `getClass()` before it touches any view, then fills `colorList` from the binding. `setTextColor` asks `textPanel` for the current `TextSticker`, does nothing if there is none, and otherwise starts from the sticker's `alpha`. Both methods are marked `@Override`, so their names are fixed by whatever `ControlPanel` or an implemented interface declares. I am renaming them to the event-style `onTextStickerChanged` and `onColorChanged` and leaving the bodies alone. I could keep the old names and add forwarding methods, but that leaves two entry points for the same event, and the override annotation would fail on whichever name the base type drops.

The declaring type, every place that dispatches these calls, and any sibling text panel that overrides the same methods probably need the same rename. I still need to check them so nothing falls back to a default no-op. A test should pin down three things. Switching stickers refreshes the colour list. Picking a colour with no sticker selected changes nothing. Picking one with a sticker keeps its existing alpha. A null sticker should still fail fast.